The loyalty product screen no longer compiles. The calls it makes into the app bar's leading icon, the product view provider and the Selri Rio data class use parameter names that those APIs no longer accept. This blocks the build and the preview. Please bring the screen back in line with the current signatures, with no change to what the screen does or how it looks.

The screen builds its app bar with a LeadingMenuItem.LeadingIcon using the named arguments icon, action and id. It asks the provider for detail content through GetByPosition(number, updateTitle). The preview builds SelriRioData with servicePlansEndpoint. Those APIs now take iconRes, onLeadingIconClick and leadingIconTag for the icon, position and onSelect for GetByPosition, and servicePlanProductUrl for the data class. The old names fail at compile time. The fix is to rename the arguments at each call site. I keep the same values (the back drawable, onBackClick, the "loyaltyBack" tag, productPosition, onTitleChanged) so behaviour stays the same. I could switch to positional arguments everywhere, but that would tie the calls to parameter order, so I keep named arguments where there are several values.

GetLoyaltyCarousel is the exception. Its parameter names may also have moved, and the preview passes an empty lambda. So I pass Modifier positionally and use a trailing lambda, which avoids the names entirely. The preview strings object is also being moved to .INSTANCE references elsewhere, so the preview should still render once both sides compile. The "loyaltyBack" tag should stay exactly as it is, because UI tests probably find the back button by that tag. Any test should check that pressing the back button still calls onBackClick.